The events tab and its type filter each keep their own mapping from alarm type number to label. The alarm list's titles and descriptions are long switch blocks over raw numeric string resource ids, and the filter uses a separate label table. The two can drift apart, so an alarm might appear under one name in the list and another in the filter. I want one definition of each alarm type's title and description that both screens use. A PIR alarm and a human-detection alarm should read the same in the list and in the filter, and a test should prove it.

Today EventListAdapter builds its title in getEventDescription and its second line in getEventTypeName. Both are switch statements over the event type that call context.getString with bare integer ids. TypeAdapter labels its rows from its own labelResIds array, indexed by type. Nothing ties these together. Because the ids are plain numbers, a reader cannot tell which string a case returns, and a resource change would silently break one screen and leave the other untouched. That duplication is the real problem.

I want a single alarm-type lookup that gives a title and a description for a type number. EventListAdapter and TypeAdapter should both go through it. I could keep the switches and point TypeAdapter's labelResIds at the same ids, but that still leaves two tables to keep in step. One lookup removes that. The existing fallbacks must hold. The title of an unmapped type still falls back to the number itself, so 9 shows "9". The description of unmapped types, including 14 to 17, stays an empty string. TypeAdapter still labels only indices 0 to 6 and 10 to 12 and leaves other rows alone.

The existing EventJobsTest covers only one alarm of type 3 and checks only that a tap shows the picture. I'll raise two alarms, types 4 and 10, and wait until the origin adapter holds more than one row. Then I'll check that the first two rows' tv_title texts are exactly the pir_detection and human_detection strings. I compare them as sets because list order is not something the test should depend on.

Next the test clicks dateText to open the filter and reads label3 from recyclerGrid rows 1 and 2. Row 0 is probably an "all" entry. Those two labels should be the same set of titles, which pins down that both screens agree. A small helper will read a TextView's text from a view holder at a given position. The final tap on cl_main and the iconExtra visibility check stay as they are.